When the device rotates while a gallery slideshow is playing, the slideshow should carry on. Today nothing checks this, so a regression that drops playback on a configuration change could slip through. A test is needed that pins down continued advancing after rotation.

The gallery tests already open an article gallery through openArticleGallery and read the current page with the pager helper, but no test covers what happens to a running slideshow across a configuration change. Rotation recreates the activity, and the slideshow state is probably carried over through saved instance state or a retained component. That path is easy to break, for example by rebuilding the pager and losing the timer. I'll write a Robolectric test. It starts playback by clicking the action_play view in the decor view, switches the qualifiers to "+land" and calls controller.configurationChange().

To check that playback resumed and didn't just survive on paper, I'll advance the main looper past one interval and expect the pager on the recreated activity to be on item 1. The default interval is 4 s, so idling for 4500 ms gives some margin without reaching a second step. Reading the pager from controller.get() after the change matters, because that is the new activity. The test assumes the slideshow starts at item 0 and that the article gallery has at least two images. Both should be confirmed from openArticleGallery's setup.